When a workflow runs a request for information (RFI), the answers the user gives are lost. The activity completes, but the attribute values entered never reach the directory object the RFI was asked about. And when the RFI runs inside a subflow, nothing the child process did to its data comes back to the parent's data. So a later step in the parent, such as an approval, provisioning or mail step, still sees the object as it was before the question was asked. The RFI's answers should end up in its target object, and a finished subflow's changes to its inputs should flow back to the calling activity's data.

Today, completing a manual activity only records the result and calls completeActivity. Nothing reads the result's detail. For an ActivityDefinitionManualRFI the detail carries the answers, a map keyed by attribute name whose values are AttributeValue objects, and these are simply dropped. For subflows, runSubflow starts the child with the activity's input parameter values. If the child is already COMPLETED it returns the child's result, otherwise PENDING. Later, when a child process finishes and its parent activity is still RUNNING with a matching sub-process id, completePendingActivity passes on only the child's result. In both paths the child's relevant data, which is where an RFI inside it stored its answers, is never copied back.

So I need two pieces. First, on completing an RFI activity, before completeActivity runs, I write the answers into the target. The target is the relevant data named by the activity's first input parameter, and only when its value is a DirectoryObject. I take only the fields the definition asks for, from getRFIFieldNames, rather than everything in the map. That way a stray key cannot set an arbitrary attribute. Only values that really are AttributeValue get set. Then I store the object back with setValue and updateRelevantData.

The detail may come as a List wrapping the map, so I look at its first element when it is a non-empty list. If there is no map, no input parameters, or the target is not a directory object, I do nothing and let the activity complete as before.

Second, the subflow return. Parameters are positional: the parent activity's inputs map, in order, to the child definition's input parameters. I copy each child value back into the matching parent relevant data, up to the shorter of the two lists. A child parameter may not name a relevant data id, and then its own id is probably the data item, so I fall back to getId. This copy has to happen on both completion paths, the immediate COMPLETED check in runSubflow and the pending-activity path in the process-completion handler. In the pending path it must run before completePendingActivity, so the next activities see the updated data.

I considered copying back only the first parameter, to mirror the RFI target. But copying all positional inputs is just as simple and covers subflows that change other data.

One thing matters here: the data now round-trips through the process-data serializer as a DirectoryObject. A Service, for example, must read back with its distinguished name intact. DistinguishedName's dn field is final, and the XML object input stream does not set final fields, so it has to become non-final. A serializer test should pin that the DN survives.

For the engine, tests should check several things. An RFI's mapped answers for the requested fields land on the target object, and fields it did not ask for do not. A non-directory target is left alone. A subflow whose child completes, either at once or later, leaves the child's changed input values in the parent's relevant data, and this happens before the next activity runs. A child that is not yet finished copies nothing back.